When a file's name is longer than 255 bytes in UTF-8, encoding its metadata should still produce a valid record. The name should be cut down to fit, without splitting a multi-byte character, so that decoding gives back a readable, well-formed name rather than failing or returning garbage.

Right now `encode()` turns `fileName` into UTF-8 bytes and writes them as they are, with no cap on length. The record probably stores the name's length in a field that cannot exceed 255. If so, a longer name either breaks the buffer sizing or leaves a length that does not match the bytes that follow. Rejecting long names would break callers that pass real-world paths, so I will truncate to 255 bytes instead. A plain `copyOf(255)` could cut a multi-byte character in half and leave invalid UTF-8. To avoid that, I start at index `max` and step backward while the byte there is a continuation byte (top bits `10`). I then keep everything before that point, which ends the name on a code-point boundary.

Because `fileNameBytes` is the value used for both the size and the write, the totals should follow on their own. I still need to check how the length is written and how `decode` reads it. Note that a name over the limit will no longer be equal to itself after a round trip. Tests should cover these cases. A name of exactly 255 bytes stays unchanged. A 256-byte ASCII name becomes 255 bytes. A multi-byte character crossing the boundary is dropped whole, and the decoded name is valid UTF-8.